Many screens in the "me" area, the famous-car section and the car-refit feature have no entry point in the shared navigation helper. Callers either build intents by hand or cannot reach these screens in a uniform way. The real-name certification opener still takes goods, SKU and logo arguments that no longer match what the certification screen expects. The shop ad redirects call navigation methods under names that do not line up with the helper. All of these screens should open through one consistent, null-safe place, so that new flows can link to them without duplicating intent code.

NavigatorUtil is the static hub for starting activities. Each opener checks that the context is non-null and then starts an intent, usually one built by the target activity's own factory. Today it ends with the distance-ranking opener. It has nothing for drafts, collections, personal info, phone change, friendships, the lottery record, component channels, famous cars and their achievements or details, or the whole car-refit flow: campaign, joining, choosing a car, world ranking, warehouse, workshop, install preview and the lucky draw. Any caller that wants one of these screens has to construct the intent itself, which spreads the extras contract around the codebase.

The certification opener is a second problem. openTrueNameCertify currently passes goodsId, skuId, logo and a BuyNowRequest into TrueNameCertifyActivity.newIntent. The screen now needs to know an action mode, whether auth info is needed, and an exact cost string alongside the buy-now request, through its buildIntent factory. I am changing the signature to those four values. Every existing caller of openTrueNameCertify still needs a look, because the parameter types are unchanged, so each of them still compiles while passing the old arguments.

I am adding one opener per screen and keeping the existing pattern of a null-context guard plus a single startActivity. I considered letting callers keep building intents inline, but that is exactly the duplication the helper exists to remove. Where an activity exposes a factory, whether newIntent, createIntent or getCallingIntent, I call that factory rather than writing extras by hand, so the activity stays the owner of its keys. CarRefitActivity gets a plain Intent, probably because it takes no arguments. MeCollectActivity also gets a plain Intent on purpose: leaving out the type extra opens the screen with all its tabs, and I note that in a comment so nobody "fixes" it. The new imports go into the existing import block. MePersonInfoActivity, FriendshipActivity and PostDetailsActivity are probably imported already, and that needs checking.

For posts, I add a helper that takes only a post id and a StatArgsBean, fills a PostDetailIntentInfo with setPostId and delegates to openPostDetails. That matches what the shop ad code does inline for redirect type 304. This helper has no null guard of its own, so I have to confirm that openPostDetails tolerates a null context. In ShopAdViewUtil, the redirect branches should call openWebDetail, openPostDetails and openNewsVideoDetail. Those names probably match the helper's real methods, while the goTo* names the branches use now probably do not. The 304 and 206 branches still call toLong on redirectTarget, which throws NumberFormatException on a non-numeric target. I am not changing that behaviour here.

The edge cases are mostly about arguments. Post ids are long while the garage, car, goods and store ids are int. The order matters in goRefitInstallPage (goodsId, storeId, defaultGarageId) and in openFamousCarDetail (garageId, fromFlag), because swapped ints compile silently. A null context must be a no-op in every opener.

A test should check, for each opener, that the started intent targets the expected activity component and carries the extras that activity's factory produces. It should check that a null context starts nothing, and that goMeCollect's intent has no type extra. It should check that the certification intent carries the action mode, the auth flag, the cost string and the request unchanged, and that the post-by-id path produces intent info holding only the given post id.